Many dialog classes repeat the same inline try/catch around dismiss(), each with the same comment, to survive dismissing a dialog whose screen is already gone, for example after a rotation. That duplication should be gathered into one shared, documented place so every dialog handles the case the same way.

Today each dialog's static show path (EditText2Dialog, LoadingDialog, HyperlinkDialog, BottomListDialog, EditTextDialog and others) dismisses the tracked instance before recreating it. Each one wraps that dismiss in a try that swallows IllegalArgumentException. That exception is what dismiss throws when the owning screen was destroyed and took the dialog's window with it. The pattern is copied verbatim, comment and all, so it is easy to get wrong in a new dialog and hard to change in one spot.

I'll put an extension on Dialog into the shared util file next to clickDouble, and document there why the exception is swallowed. It catches only IllegalArgumentException, just as the inline code does, so other failures still surface. Every call site then becomes a safe call on the nullable reference, which keeps the null case a no-op. Each dialog needs the import, and the further changed files probably follow the same pattern. A test should check that dismissing a dialog whose dismiss throws IllegalArgumentException returns normally, and that a normal dismiss still closes the dialog.